When I open the member picker from the schedule detail screen, it is launched with the start-time picker's code as its type and request code. The picker should know it was opened for a schedule, and the chosen members should come back to the schedule reliably.

Right now the participant button in ScheduleDetailActivity starts DeptChoiceActivity with TYPE_START_TIME as both the "type" extra and the request code. onActivityResult then checks that resultCode equals TYPE_START_TIME before reading the "userList" extra. So a time-picker constant is being reused to mean "pick people". That is confusing, and it probably clashes with how the time picker's own results are told apart. The picker also receives a type value that says nothing about schedules, so it cannot act on that context.

I'll use the shared Const.CHOICE_TYPE_SCHEDULE in all three places: the extra, the request code and the result check. The screen and DeptChoiceActivity then speak one value, and I don't add a local constant. Two things still need a look. First, DeptChoiceActivity has to set Const.CHOICE_TYPE_SCHEDULE as its result code, or the check fails. Second, the value must not collide with TYPE_START_TIME or with other request codes in this activity. A test should open the picker, select users, and check that the list is applied to the schedule.